The save key that holds the 48-slot unlocked-collection array has a name that suggests a clock tick, and the key for the remaining level time is named as if it were a time bonus. Both names mislead readers and test writers. The wanted outcome is names that say what each key stores. The stored string values must stay as they are, so existing saves keep loading.

Today StatKeys.clockTick holds "ClcTn", and the code uses it for the unlocked-collection array. MainMenuScreen seeds it on first run with 48 slots of -1. ResultScreen fills the first free slot with a random unused index. LandMap reads it as tileTypes. StatKeys.timePlus holds "T1MEpld", and Level stores endTime - elapsedTime under it, which is the time left, not a bonus. I am renaming the fields to collection and timeLeft. I keep the string values unchanged so saved data stays readable and nothing needs migrating.

Every reference has to move with the rename. That covers MainMenuScreen, ResultScreen, LandMap and both Level uses. It also covers the tests: this ExitTest, which seeds slots[3] = 12 and checks that it survives exit, plus MenuTest and LevelPlayTest. The tests should still check the 48 slots of -1 on first run, the single unlock, and that the values persist. After the rename, that shows behaviour is unchanged.